The restart lambdas in our Compose UI code adjust their changed flags by calling an opaque helper, n0.i_2.c. Nobody can tell from that name what it does. These calls should go through the real, readable Compose runtime API, so the recomposition code is understandable and maintainable across screens.

In ManagerScreenContent3.invoke, the incoming changed argument is read and then ignored. The stored this.changed gets bit 0 set and is passed through n0.i_2.c before the screen composable is re-invoked. The name says nothing, and the comment has to restate it. The same pattern recurs in the restart lambdas of other screens, such as RewardListSection, ItemScreenUpdater and RoomLevelIcon. In VipPowerSetupContent, n0.i_2.a also appears where a missing Applier leads to an exception. Those sites map to ComposablesKt.invalidApplier rather than to the flags helper.

I'm calling RecomposeScopeImplKt.updateChangedFlags directly, which is the runtime's own function for this. Here that means adding its import and updating the comment to name it. I'm not wrapping it in a local alias, because that would just recreate the opacity. The behaviour should stay identical: the `| 1` force bit still goes in before the call. Any remaining n0.i_2 references elsewhere probably need the same treatment and still need a look. A test would compile these screens and check that a forced recomposition still re-renders rather than skips.